In the comment thread, the down-vote count ("Dump it (0)") is drawn in the colour used for votes not given. Against the comment's background fill that colour may be too faint to read. The count should stay legible, and a test should guard that.

Today the CommentRulesTest case that upvotes a comment only checks that the popup text contains "Bump it (5)". Nothing checks how the comment's own vote counts look. The "Dump it (0)" count on the comment uses the unvoted colour. The comment row has a solid fill behind it, so the pairing of those two colours decides whether the count can be read. A change to the theme or to the fill could make the zero count close to invisible, and no test would notice.

I'll find comment_layout inside the thread view. From it I'll read the current text colour of vote_down_count and the colour of the comment_layout's own background, which I cast to ColorDrawable. That cast assumes the background is a plain colour, which I still need to confirm. ColorUtils.calculateContrast then gives the ratio, and I'll require at least 3, the usual minimum for large or bold UI text. I'm measuring a real ratio rather than checking that the two colours differ, because colours can differ and still be unreadable. If the background turns out to be translucent, calculateContrast probably rejects it, and that failure would flag the problem.